The drawer's animal sections stay hidden on the demo farm, even though the farm has animals. Its seeded animals come with no import event. The sections should appear as soon as the farm has any animal, however it got there, so demo users can see their herd.

The drawer decides whether to show its animal sections from `observeAnyImported` on `vacaDao()`. The demo farm's seeded animals arrive without an import event, and the sections stay hidden there. So the query probably keys on import events rather than on the animals themselves; I need to confirm that in the DAO. I could make demo seeding write a fake import event. That would bend the event history to suit a UI check, and it would not help any other path that inserts animals directly. The condition the drawer cares about is simply whether the farm has an animal, so I'll make the query say that. I'll keep the name, since callers depend on it.

The empty case must stay false, so a fresh farm still hides the sections. The test should pin down two things. The flow's first value is false on an empty database. It becomes true after inserting one adult female through `insert` with no events at all.